Arrows fired through the arrow helper barely hurt: a stored arrow that was never shot always deals about the minimum damage, whatever its base damage. The target is also knocked back in the wrong direction. Damage should follow the arrow's base damage, and knockback should follow the target's facing.

Right now the damage is the length of the arrow's velocity (method_18798) times its base damage (method_7448). That product is clamped to at least 0.5 and rounded up. A stored arrow is probably never given motion, so its speed is 0. The product then drops to the 0.5 floor, and every hit deals 1 before any crit bonus. I want to treat a standing arrow as having a speed of at least 1, so it hits for its base damage rounded up. An arrow that does carry a larger velocity still scales above that. The clamp, the crit bonus and its cap at 2147483647 stay as they are.

Knockback takes sin and cos of field_5982, which is probably the target's yaw in degrees. It multiplies that yaw by 0.034906585, which is twice the degrees-to-radians factor, so the push is rotated by double the yaw. The factor should be 0.017453292.

Tests should cover three things. A stationary arrow with base damage 2 deals 2, and one with 2.5 deals 3. A crit arrow still adds its bonus. The knockback vector at a yaw such as 90 points along that facing.